ShowKeyboardRunnable.run carries clutter. It copies `kind` into a local before switching on it. It stores each system-service lookup in an `Object` temporary and then casts that temporary back. The logic is hard to follow at a glance. I want it to read directly, with behavior unchanged, matching similar cleanups elsewhere.

Right now run() copies this.kind into a local and switches on that. Case 0 asks the view's context for "input_method", keeps the result in an Object, casts it to InputMethodManager, and calls showSoftInput(view, 0). The default branch does the same through ContextCompat.getSystemService(view.getContext(), InputMethodManager.class) and passes SHOW_IMPLICIT. The local and the Object temporaries add nothing. The ContextCompat overload takes a Class and probably already returns the right type, so the cast there is likely redundant. Context.getSystemService(String) returns Object, so case 0 still needs its cast, only inline.

My plan is to switch on this.kind directly and chain each lookup into its showSoftInput call. The same pattern is being cleaned up in MemoryCacheSizeCalculator and in the callback classes that drop (Object) casts. Behavior must not move: the flags stay 0 and SHOW_IMPLICIT, the null handling stays as it is, and view is still read once. The local `view` stays because both branches use it. A test should check that kind 0 and any other kind each call showSoftInput with their own flag.